In the documents drawer, the menu button on each document row does nothing when tapped. Users have no way to rename, reorder or delete a document from the list. Tapping a row's menu button should open that document's menu: rename, move up, move to the top, move down, move to the bottom, and delete. Each choice should act on that document. Moves that don't apply should be disabled: the first row can't move up and the last row can't move down.

Right now tabRow only finds the title view and sets a click on the row that calls controller.openTab. The bind block fills in the title. Nothing is ever wired to drawer_tab_menu, so the button is inert. The code that shows the popup already exists as NavDrawerClickListener, and ActionReorderHandler runs the chosen entry. Their ordering and enablement come from DocMenuItem. The listener needs a NavDrawerBinding of the row's ConstraintLayout root, button and title, plus a Lifecycle, the DrawerLayout, the adapter delegate's view holder and the action handler. tabRow can only supply the lifecycle and drawer if it gets the DocumentsBinding, so its signature grows a binding parameter. Every caller that builds the adapter probably has to pass it, and I still need to check those call sites.

I set the click listener once, when the view holder is created, rather than in bind. That is fine because the listener builds a fresh popup on every click from the currently bound item, so a recycled row won't show a stale menu. ActionReorderHandler is built from controller.fragment, 0 and the binding; what that 0 stands for I still need to look up. A Robolectric test should open a row's menu, check that the enabled flags match first and last row positions, and check that picking each entry renames, moves or deletes the right document.